After the device reboots, task reminders sometimes never come back. The reschedule work runs in the background, and the process can be killed before it finishes, so reminders are lost. After a restart, every reminder for an open task should be set again reliably.

BootReceiver.onReceive launches a coroutine on Dispatchers.IO. The coroutine loads tasks through app.repository.getTasksWithNotifications(), drops the COMPLETED and CANCELLED ones, and calls scheduler.scheduleNotification for the rest. The existing comment says it openly: onReceive returns before that coroutine finishes. Once onReceive returns, the system treats the broadcast as done. The process can then be killed while the database read and the alarm setup are still running, so some or all reminders never get set again.

I'll call goAsync() before launching and call pending.finish() in a finally block, so the broadcast stays open until the work ends, even if the repository throws. Running the work synchronously in onReceive would block the main thread on database I/O, so I'm not doing that. The alarm restore on import in TaskViewModel should have the same status rule: completed and cancelled tasks get no reminder. A test should check that after an import only the open task gets an alarm.